The favorites-list (wishlist) service interface only accepts non-null strings for the user email, access token, list names, product codes and the fields selector. Many callers hold these values as nullable strings, such as a session email or token that may not be loaded yet, so today they must force-unwrap them. A missing value then crashes with a null-pointer error before any request is attempted. The interface should accept nullable strings for these parameters, as the other service interfaces being updated alongside it do, so that callers can pass what they have and missing values are handled at the request level.

Right now every string parameter of GGListFavoritesServices is typed as a non-null String: the email path segment, the productCode path segment, and the access_token, wishlistName, oldWishlistName, newWishlistName, exportedUserId and fields query values. For a Kotlin caller holding a String?, that means writing `!!` or an elvis fallback at each call site. The `!!` form throws a NullPointerException in our own code, well before Retrofit builds a request. The type says "never null" while the values feeding it often can be.

The fix is to declare these parameters as String?. I am taking this route instead of tightening every caller because the sibling interfaces are getting the same treatment in this same pass. GGShoppingCartServices, GGMembershipServices and GGAccountServices are all moving their email, token and id parameters to String?. GGShoppingCartServices already typed `fields` as String?, which shows the nullable style is already accepted in this codebase. Keeping the favorites service in line with its siblings matters more than making each call site prove non-nullness. I am not changing paths, HTTP verbs, annotation names or return types. The `@Body` parameters, RequestProductsCode and RequestWishlistNames, stay non-null, because they are built locally and a missing body is not the kind of value this change is about.

The defaults on cleanWishList and deleteAllFavoriteLists stay as "FULL". Only the type becomes String?, matching how GGMembershipServices keeps its defaults while going nullable. The doc comment on cleanWishList, which says fields falls back to "FULL" when omitted, is still accurate. I also keep the existing notes: getFavoritesList uses the plural "wishlists" path while the others use the singular, and deleteFavoriteList's path keeps its trailing slash.

Nullable types only move the failure. They do not remove it, so the edge cases need to be clear. For @Query, Retrofit probably just omits the parameter when the value is null. A null access_token would then reach the server as an unauthenticated request instead of crashing locally, and a null wishlistName would drop that argument entirely. For @Path, Retrofit probably throws an IllegalArgumentException when the request is built, so a null email or productCode still fails, just later and with a clearer message. Passing an explicit null to a parameter that has a default sends no fields parameter at all, rather than falling back to "FULL". Anyone relying on the default has to omit the argument, not pass null.

Because the parameters get wider, existing callers that pass String keep compiling unchanged, and no call site is forced to change. Still, call sites that currently use `!!` or placeholder strings only to satisfy these signatures should be reviewed, and probably simplified so the nullable value is passed straight through. Any fakes or test doubles that implement this interface will need their overriding signatures updated to String?, since an override has to match the parameter types. The remaining service interfaces in this pass need the same review.

A test should pin down the request-building behaviour. Using a Retrofit instance against a mock server, getFavoritesList called with a null fields value should produce a URL without a fields parameter. A null email should fail with Retrofit's path-parameter error, not a Kotlin null-pointer exception. cleanWishList called without a fields argument should still send fields=FULL. Non-null inputs should produce the same URLs as before.